The rider auto-login error handling has a dedicated branch for Volley network, timeout, server and auth errors. That branch does exactly what the final fallback does: hide the loading view and show the retry view. This duplication, and the volley imports it pulls in, should go, with behaviour left unchanged.

In RiderAutoLoginControl's failure callback, arguments[0] is checked against NoConnectionError, TimeoutError, ServerError, NetworkError and AuthFailureError. When any of them match, the code hides loadingView and makes reTryView visible. The else branch right after it does the same two calls. So the instanceof chain adds nothing, and it is the only reason the five com.android.volley imports are there. I fold it into the else and delete those imports. The earlier branch that handles invalid username or password stays ahead of the fallback, as it is now. PillionAutoLoginControl is getting the same cleanup, with a comment saying these error types still lead to a retry.

The one edge case is a future error type that needs to be handled differently from the retry fallback. It would then need its own branch added back. Nothing in the current lines calls for that.

A test should pin down two things. First, each of the five Volley errors, plus an unrelated error, ends with loadingView GONE and reTryView VISIBLE. Second, the invalid-credentials path still shows its dialog.